The control view and view utilities now expose their methods under different names. Orientation handling still calls the old names, so it no longer builds against them. It needs to work with the current API and behave exactly as before. Sensor rotation should still only go to landscape when that is allowed, and the fullscreen button should still show the shrink or enlarge icon correctly after returning to portrait.

The orientation listener works from the sensor angle. Between 0 and 30, or at 330 and above, it goes to portrait. Between 230 and 310 it goes to landscape, but only when ViewUtils.shouldIgnoreLandscape(activity) is false. Between 30 and 95 (exclusive) it goes to reverse landscape. Two portrait paths also ask videoControlView.isFullscreenLayout() to choose the icon. The first path also sets the fullscreen flag to true in that case. The second path always clears the flag first and only picks the icon. The cause is that these helpers are now exposed as ViewUtils.isInMultiWindowMode and videoControlView.isFullscreen. I'll call those names and change no logic. Before swapping the landscape guard I still need to confirm that isInMultiWindowMode answers the same question the old predicate did. If it doesn't, sensor rotation into landscape changes quietly.

The manager class needs the same kind of renames: isStaticFullscreen, isFullscreen and onPlayerEvent. The cart events move to ViewUtils.findViewByIdSafe. Any other callers of the old names still need a search. Tests should pin down three things. An angle in 230–310 rotates to landscape only outside multi-window. Locking to portrait from a fullscreen layout keeps the shrink icon, and that path sets the flag. The second portrait path leaves the flag false.